The legacy TaskExecutor in androidx.core.legacy still extends and delegates to androidx.arch.core.executor classes. This ties the legacy package to the arch-core executor library. It should work without that dependency and keep its current behaviour for callers, including getInstance and executeOnDiskIo.

Today TaskExecutor extends androidx.arch.core.executor.TaskExecutor. Its defaultDelegate is an arch-core DefaultTaskExecutor, and delegate starts out pointing at it. Because the base class and the default implementation both live in arch-core, the package can't be used or built without that library. Swapping in another delegate only replaces the instance; the type is still arch-core's. So I'm giving the legacy package its own abstract base, AbstractTaskExecutor, plus a package-local DefaultTaskExecutor. TaskExecutor, defaultDelegate and delegate all move to those types. That also drops the arch-core import and the fully qualified superclass name.

The abstract base has to declare the same methods the arch-core class has. That is probably executeOnDiskIo, postToMainThread and isMainThread. If any signature differs, the overrides and the disk-IO executor field that calls TaskExecutor.getInstance().executeOnDiskIo will stop compiling. The local DefaultTaskExecutor should copy the existing behaviour: a background pool for disk IO and a main-looper handler for posting. Any callers that pass an arch-core executor into setDelegate still need to be checked and moved over. A test should confirm that getInstance returns a singleton, that disk-IO work runs off the main thread, and that setting a null delegate falls back to the default.